GrammarJobTest cannot count on building the grammar window's parser in a JVM that has already used it. hparse is a static parser. Its leftover state from earlier tests or windows can break construction or parsing. The test should start from a clean parser every time, whatever ran before it.

Today the start method only clears hparse's private jj_initialized_once flag by reflection. That lets the window construct the parser a second time. It does nothing about the static state the parser keeps elsewhere. JavaCharStream keeps a static inputStream, and hparseTokenManager keeps a static input_stream. Both can still point at a stream from an earlier use. The flag alone also skips the parser's own reset of its token and lookahead state. So a fresh construction may start out with stale buffers.

My plan is this. If the flag is already set, I first call hparse.ReInit with an empty ByteArrayInputStream so the parser resets its internal state. After that I clear the flag and null out the two static stream fields, so the window builds everything again. The case where the flag is false needs no ReInit, and the call should only happen when a parser exists. A test should show that the grammar window opens and parses correctly even after hparse has already been used in the same JVM.